In the video view activity, the Back key and pausing are handled backwards. Back only releases the players and never leaves the screen, so the user is stuck. Pausing, for example going to the background, runs back handling and may finish the activity. Back should leave fullscreen first or close the screen, and pausing should just stop playback.

Right now `onPause` calls `super.onPause()` and then `JCVideoPlayer.backPress()`, falling through to `super.onBackPressed()` when that returns false. So any pause, such as the screen turning off or another activity coming on top, can finish the activity. `onBackPressed` calls `super.onPause()` where it should call the back handler, then `JCVideoPlayer.releaseAllVideos()`, and never calls `super.onBackPressed()`. Back stops playback but never leaves the activity. The two bodies were simply put in the wrong methods.

The fix is to swap them. `onPause` keeps `super.onPause()` and then only calls `releaseAllVideos()`. `onBackPressed` asks `JCVideoPlayer.backPress()` first, so a fullscreen player drops back to normal size, and otherwise it calls `super.onBackPressed()` to finish. The stray `super.onPause()` call inside `onBackPressed` goes away. A test should check three things: Back with no fullscreen player finishes the activity, Back in fullscreen does not, and pausing leaves the activity unfinished but releases the videos.